Several test classes each build `NetworkRepoImpl` by hand, copying the same nine-argument constructor call, with the OkHttp client and every `ApiModule`/`SharedPreferencesModule` provider spelled out. Any change to the constructor or to the module wiring means editing every copy. The tests should share a single way to get a repo wired the way the app wires it, on a given Realm repository.

Right now `NetworkRepoImplTest`'s setup creates an OkHttp client with `ApiModule.provideOkHttpClient()`. It then passes `NetworkRepoImpl` the context, the encrypted prefs over `RealEncryptedSharedPref`, the auth and backend Retrofits, the `RealmRepoImpl`, the settings, KPI and updates-feed Retrofits, and the shared preferences. `NavigationTest`, `UpdatesPagesTest`, `SheetJobsTest` and at least one more test repeat that block almost word for word. The only thing that varies is the application and the Realm repo. So I'll put one top-level helper in the test sources that takes both and returns the repo, built from the same providers in the same order.

Tests keep creating their own `RealmRepoImpl` because they also use it directly, so the helper takes it rather than making one. The backend URL property still has to be set before the helper runs, since the Retrofits read it when they are built. The other callers then drop the now-unused `SharedPreferencesModule` and `RealEncryptedSharedPref` imports, while `NetworkRepoImplTest` keeps them, and each keeps its `ApiModule` import for `BACKEND_URL_PROPERTY`. The existing tests, which wait for `PRE_LOGIN_DEVICE_ID_TOKEN_PRESENT`, should keep passing unchanged; that is what shows the shared wiring matches what each test built before.